The video list screens use a grade picker adapter that only handles grades. We now need the same kind of chip-row picker for subjects and for other selection rows, such as the new education and teacher screens. Right now each list either copies its adapter or calls helper names that differ from one screen to the next. The video list screens should use the shared grade/subject picker and the renamed base-activity helpers. Grade filtering must keep working as it does now.

VideoListActivity builds its horizontal grade row with GradeAdapter, built from the grade list and the activity, and wires clicks through setListener with a GradeAdapter.OnGradeClickListener whose onGradeClick gets the position and grade_id. An "all" entry with an empty id is put at index 0 first. The video grid is set up through initRecyclerView(videoRecycler, 2, 2), and the top bar uses setMode(BaseActivity.MODE_BACK). Other files are moving to a unified GradeSubjectAdapter and to a setupRecyclerView helper on BaseActivity. The new activities already call setupRecyclerView and plain constants such as MODE_BACK, so this screen has to follow or it stops compiling once the old names are gone.

I'll switch to GradeSubjectAdapter with a third constructor argument of 0. It probably picks the grade mode or the selected index; I need to confirm which in the adapter. Listener registration becomes setOnItemClickListener, but the nested interface keeps the name OnGradeClickListener and the onGradeClick(position, grade_id) signature. That means the click body, which filters courses by grade, can stay as it is. I could have kept a thin GradeAdapter wrapper instead, but the sibling VideoList2Activity makes the same swap, so one shared adapter is cleaner. Dropping the BaseActivity. qualifier on MODE_BACK is cosmetic, since the constant is inherited.

Edge cases: the "all" entry with an empty id must still come out at position 0 and clear the filter. The grade row gets its layout manager even when it is hidden. A test should check that tapping a grade passes the right grade_id to the course request, and that the default selection still highlights "all".